The logistics query and trace screens can't be reached from anywhere in the app. Nothing opens them, so an agent can't see where a parcel is. From a parcel's detail screen, the agent should be able to tap its status and see the logistics of that waybill.

NotInformDetailActivity already has a click handler that starts an activity with "company" and "shipid" extras, but statusView has no listener. LogisticsQueryActivity reads a "ShipId" extra and looks that waybill up when it opens. So I only need to give statusView a listener that starts LogisticsQueryActivity with "ShipId" set to deliveryInfo.waybill. The listener should do nothing while deliveryInfo is still null, because it may not have loaded yet.

This hooks the screen into the app without changing how the query screen starts. Rows in the query list still need to lead to the trace, so CodeQueryAdapter must check whether it is inside LogisticsQueryActivity. If it is, the row calls that activity's detail lookup, and the trace request with its response type needs to exist. The test should walk the real path: delivery list search, then parcel, then status tap, then the query screen, then a row, then the trace.